The helper classes used across the ad adapters have inconsistent method names for error reporting, logging and event dispatch. Callers are being moved to one consistent set of names. The TT splash adapter's exception handling still uses the old error-reporting call and must match the rest.

In the catch block of the TT splash adapter, the code calls the transfer's splash error callback with code 100016. It then calls report with "rade", passes the exception to ErrorFormatter.reportError, and logs the formatted exception through AdLogger.log. The same cleanup is happening in other places. OptSplashAd and AdRequestCallback move from ErrorFormatter.reportError to ErrorFormatter.report. LogBuilder helpers move to start and logEvent, and the JX reward-video adapter moves to report and AdLogger.log. So I only need to switch this one call to ErrorFormatter.report, with the same context, position id and exception. Everything else in the block stays as it is, including the inner try/catch that prints e1.

I won't leave a forwarding alias for the old name. The cleanup is meant to make every caller use one name, and keeping both names would bring the inconsistency back. I still need to check whether the old name remains on ErrorFormatter and whether any other files still reference it. The main test is that the project compiles. A useful check is that a thrown exception in this path still produces both the report and the log line.